The city cache does not round-trip a city's coordinates. When a city is saved, its latitude and longitude are built as a location object, but reading reaches for the model's nullable scheduleType column instead. Cached cities should come back with the same coordinates they were stored with.

Right now the mapper builds a LocationDbModel from the branch's LocationEntity when writing. When reading, it takes model.scheduleType as that location, but CityDbModel declares scheduleType as a nullable ScheduleType. The two directions do not agree on where the coordinates live, so a stored city cannot reliably give back its latitude and longitude. The city model is becoming a "cities" table where every column is NOT NULL and the location is an embedded Offset under the "location_" prefix. So the mapper should write and read an Offset through model.location.

I could keep LocationDbModel and make it embeddable. But Offset, now with latitude and longitude fields, is already what the insertion adapter, the list callable and AddressDbModel use, so one type is simpler. Other users of Offset's old horizontal and vertical fields probably still need a look. Location must never be null, because the adapter would throw a NullPointerException on bind. Offset accepts NaN and negative values, so no check happens there. A test should pin that mapping a branch to a model and back keeps latitude and longitude exactly. It should also confirm that an unknown stored status still throws IllegalArgumentException from BranchStatus.valueOf.